The points tests check the text of the sign-in week (day 1 reading "今天") and of the daily-code flow, but they never check layout. If the seven days or the code's places stop sitting side by side, for example stacked vertically after a layout edit, the tests still pass. The tests should fail when these rows stop reading as a single horizontal row.

Today the sign-in test asserts the toast text, the "第1天签到成功" label and that tv_day_1 reads "今天". The daily-code test opens DayCodeActivity, types today's code and waits for "密令正确，获得10积分". Nothing looks at geometry, so a layout that drops the horizontal arrangement of tv_day_1…tv_day_7 or tv_code_1…tv_code_4 goes unnoticed. I want a small shared helper that takes the first and last view of a row, reads getLocationOnScreen for both, and asserts that the y coordinates are equal and that the first x is strictly less than the last.

Checking only the two ends is enough to catch a vertical stack or a reversed order, and it does not tie the test to exact sizes or margins, which would break on a different screen density. Equal y assumes the items are top-aligned at the same height. That probably holds for uniform day and code cells, but it is worth a look if any cell is taller. The checks have to run after the views are laid out. For the week this is after the sign-in result has rendered. For the code it is right after openDayCode returns, before typing, because that is when the input is showing. The helper needs View and assertTrue, which probably are already imported.